LineHeightTextView reads its line-height and text-appearance attributes from styled attribute arrays using bare numeric indices such as 0, 1 and 2, with comments explaining what each number means. That is hard to read, and it breaks silently if the order of the MaterialTextView or MaterialTextAppearance styleables ever changes. The lookups should use the generated styleable index constants, so the code says which attribute it reads and stays correct if the styleable layout shifts. Behaviour must otherwise stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaterialTextView and passes indices 1 and 2 to resolveLineHeight. It tries them in order and treats -1 as "no dimension found". If nothing is found, it reads index 0 as the text appearance resource id. applyLineHeightFromStyle does the same thing with indices 1 and 2 against R.styleable.MaterialTextAppearance. The only thing tying those numbers to attributes is the comments, and a literal index is only valid as long as the styleable array keeps its current order.

I'll swap each literal for the matching generated constant. In MaterialTextView, 1 and 2 become MaterialTextView_android_lineHeight and MaterialTextView_lineHeight, and 0 becomes MaterialTextView_android_textAppearance. In MaterialTextAppearance they become MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. The order stays android first, app second, which keeps the current precedence in resolveLineHeight. I'll also drop the comments that only decoded the numbers and keep the ones about the -1 sentinel. The constants have to be taken from the same styleable that the TypedArray was obtained with, because mixing the two arrays would read the wrong slot. I still need to confirm that the generated constants really map to 0, 1 and 2, so the behaviour is unchanged.

This matches the cleanup happening elsewhere, where View and Log magic numbers are being replaced with named constants. A test should check three things: an android:lineHeight on the view wins over app:lineHeight; with neither set, the line height comes from the text appearance style; and with no text appearance at all, the line height is left as it is.